The string form of toXML writes names and String field values into the markup unchanged. A name or value containing &, <, > or " yields malformed XML that FromXML cannot read back. Markup characters should be written as entities so the output always parses back to the same text.

In AggInfo2DT, toXML builds the root element by concatenating `" name=\"" + comment + "\""` whenever the comment is non-empty. A comment containing a double quote ends the attribute early, and an ampersand or less-than sign breaks parsing. The same pattern recurs across the package's classes, in name attributes and in String element text such as svrVersion, options and lastChkMachine. So this is a fix across several classes, not a one-off. I want one package-private escaper used by all of them, rather than each class growing its own replace calls. It should map &, <, > and " to entities, with & handled in the same pass so no entity gets escaped twice. It should return null for null input.

Here the only string in the fragment is the name attribute. The year and monOrWkOfYear lines are numeric values from String.valueOf and need nothing. Empty comments keep the bare tag. A test should give a comment like a"b&<c>, then check that the output is well-formed and that FromXML brings the name back unchanged. Other classes with String fields still need a pass.